In CollectionPointSettingActivity, the private method that builds CollectionPointSettingFragment from the intent extras and puts it in the container is named as if it registered a local receiver. That misleads anyone reading onCreate or looking for receiver setup. Give it a name that says what it does, with behaviour unchanged.

The private method currently called registerLocalReceiver reads the launching intent's extras, builds a CollectionPointSettingFragment with newInstance, and commits it into the container using commitAllowingStateLoss. It registers no receiver at all, and its own doc comment already describes fragment creation. onCreate calls it only when savedInstanceState is null, so the fragment is not stacked twice on recreation. The name is simply wrong. A reader looking for where a local broadcast receiver gets registered, or where it should be unregistered, would be sent down a false trail.

I'll rename it to addSettingFragment and update its single call site in onCreate, keeping the savedInstanceState guard. The body, the comment and the behaviour stay exactly as they are. Because the method is private, nothing outside this class can call it. Still, I should probably search the project for the old name in case a comment or string mentions it. There is no behaviour change, so no new test is needed. An existing check that the fragment is added on first launch and not duplicated after recreation would still apply.